The investment list fragment keeps its data in fields named list1 and list2, and the response handler has a local string called list. Readers can't tell from those names which field holds every page loaded so far (the one the adapter shows and item clicks index into) and which holds only the page just parsed. The local name also sits too close to the list fields. I'd like the fields and the local string renamed after what they hold, with the nearby comments updated to match. Grouping, paging counts and click handling must behave exactly as they do now.

Right now the fragment has two ArrayList fields of NewInvestListBean.DebtBean.ListBean. list1 builds up every page received since the last refresh. The refresh path clears it, it gets passed to initList or setNewData, and onItemClick indexes into it by position. list2 is reassigned on each response to the parsed contents of the "list" field under "debt". Inside the handler, a local String named list holds that raw JSON before parsing. None of these names says which collection is which, so anyone reading the click handler or the refresh comment has to trace assignments to work out that list1 is the adapter's backing list.

I'll rename list1 to projectList, because it's the project list the adapter displays. I'll rename list2 to pageList, because it only ever holds one response's items. The local string becomes listString. That marks it as raw JSON, and it stops it from reading like a third list. I'm keeping this as a pure rename rather than changing structure. For example, pageList could become a local inside the handler, since it's reassigned from scratch each time. Whether anything else reads that field still needs a look, and that change would widen what the task asks for, so I'll leave it as a field.

Every use has to change together. That means the clear in the refresh branch, the four-way split loop that checks getState() == 10 and getType() against 33 and 36, the isAllNew ordering, the non-grouped addAll, the adapter hand-off, and both references in onItemClick. The loop checks each item against the same conditions in the same order as before, only under the new name. The isAllNew branch still appends listbean2, then listbean3, then listbean1, then listbean4. The comments that mention list1 now have to say projectList, including the note that the whole accumulated list goes to setNewData and the note that position indexes the same list the adapter shows.

There's also a small cleanup. The temporary bidCount exists only to hold list2.size() before adding it to mCurrentCounter. I'll fold it directly into mCurrentCounter + pageList.size(). The effect is the same: the raw count of items received is added, not the grouped count, and that is what the existing comment says load-more compares against TOTAL_COUNTER. Nothing changes pageList between parsing and that addition, so inlining doesn't shift the value.

There are some edge cases to watch in a rename like this. The unchecked cast of the parseJsonToList result now assigns to pageList instead of list2. The listString local must be passed to parseJsonToList, not confused with the field. onItemClick's empty-list guard still checks projectList.size() == 0 before get(position). I also need to check whether anything outside the lines I'm touching (other methods in this class, or subclasses) still refers to list1 or list2. The fields are private, so only this class can reach them. The compiler will flag anything I miss.

A test should show that behaviour doesn't change. For a response with isAllNew true and mixed states and types, the adapter's data should come out ordered type 36 investable, other investable, type 33 investable, then non-investable. With isAllNew false the server order should be kept. After two pages, the adapter should hold both pages, and mCurrentCounter should equal the sum of the raw page sizes. After a refresh, the list should be empty before the next response rebuilds the adapter, and clicking a position should open the item at that index in the displayed list.